The generated binding classes, including ItemLiveProductRecommendBinding, get their default binding component from DataBindingUtil.i(). That name says nothing about what it returns, so readers of these classes cannot tell what is being passed. The convenience inflate and bind overloads should use a clearly named accessor for the default component, and behaviour should stay the same.

Today the non-deprecated overloads of ItemLiveProductRecommendBinding delegate to the component-taking variants. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.i() as the component, and a comment even has to say it passes "whatever DataBindingUtil.i() returns". The accessor is being renamed to getDefaultComponent(), so every caller must switch to it. The name is unclear, and I only replace the call and the comment naming it. What the overloads forward stays as it is, including how root and attachToRoot are handled and that bind needs an inflated item_live_product_recommend root.

The same rename touches ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ActivityThirdRebindBinding and the other binding classes. It probably reaches more files too, so I still need to search for any remaining DataBindingUtil.i() callers. The comments that name the method are updated so they don't go stale. I keep a plain rename over a wrapper that keeps i() alive, so only one name remains. A test should check that all three overloads compile and produce a binding.